The test that checks an account with no transactions sometimes asserts too early. It waits for "a dialog" to appear and then reads its text. The loading spinner counts as such a dialog, so the check races. The test needs to wait for the actual "No transactions" message before asserting.

Right now anAccountWithoutTransactionsShowsNoTransaction opens the history screen and waits until ShadowDialog.getLatestDialog() is non-null. The history screen probably shows a ProgressDialog while the request is in flight. That satisfies the wait immediately. Then dialogText() runs against the spinner rather than the empty-history message, so the contains("No transactions") assertion depends on timing. The adapter count check could also pass before the reply has been handled.

I'll tighten the wait condition to require three things: the latest dialog exists, it is not a ProgressDialog, and it is currently showing. The showing check guards against a stale, dismissed dialog from an earlier step. This needs a ProgressDialog import here. I'm not adding a sleep or a fixed number of looper idles, because replies arrive on OkHttp threads and waitUntil already polls the looper. The test should pin down that the message dialog, not the spinner, carries "No transactions", and that the adapter has zero items.